The view-lookup code in WheelTimeView, and in several activities, fragments and adapters, casts every findViewById result and casts a null inflate parent. These casts are redundant and raise warnings. I want them removed so the code compiles cleanly, with no change in behaviour.

In WheelTimeView the layout is inflated with a null parent that is cast to ViewGroup, and the two WheelView fields are assigned through explicit casts on findViewById. findViewById is generic in current SDKs, so the assignment target fixes the returned type and the cast does nothing. I still need to check that the compile SDK is new enough for that. The null parent cast is also unneeded. The only two-argument inflate overload that takes an int first is the one with a ViewGroup parent, so a bare null resolves to it without ambiguity. Once that cast goes, the ViewGroup import is unused and can be dropped.

The existing comment about inflating without a parent stays accurate, because the parent is still null. Where a result is used directly in a chained call with no assignment target, the cast still matters for inference. An example is the ImageView call in AdapterScene, so that cast stays. The check is that everything builds and each screen, including the hour and minute wheels, behaves exactly as before.